The `tryAgainMethod` helpers in our dialogs and activities take a parameter spelled `reguest`, a typo for "request". Its Javadoc repeats the misspelling. The parameter holds "get" or "post" and decides which call is retried. The name should be spelled correctly and should say what the value is. That makes the retry code easier to read and search. Behaviour must stay exactly the same.

In `GetName_Dialog`, `tryAgainMethod` takes a String `reguest`. While `MainActivity.tryCounter` is below `MainActivity.tryCounterLimit`, it calls `postData` when the value equals "post" and `getData` otherwise. At the limit, the try-again dialog's yes handler resets `tryCounter` to 0 and calls `getData` only for "get" and `postData` only for "post". The Javadoc names the parameter `reguest` twice. A plain correction to `request` would fix the spelling. I prefer `requestType`, because the value is a kind of request and not a request object. That also keeps it apart from the method name and payload arguments beside it.

The parameter is private to each method, so no caller has to change. The same misspelled parameter appears in `ChanceCards_DF`, `LevelsActivity`, `ActivityServerSpeedTest_isTest`, `WinnerBoard`, `MatchDisc_Dialog`, `FinishTime_Dialog` and probably more. I'll rename it in all of them together so the helpers stay consistent. I'll also fix every use inside the anonymous Runnable and the dialog listener, and the wording in comments. I'm leaving the get/post branching exactly as it is, including the uneven fallback, because this is a naming fix only. No new test is needed. A compile plus the existing retry behaviour for both "get" and "post" confirms nothing shifted.